In the share manager list, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the file has no share yet, and when the request for share users fails. The spinner should stop on every path so the screen does not look stuck.

The refresh handler in HLmanagerfragment returns early when hlshareManagerActivity.ocFile.getShareid() is 0. That return skips the request, and with it the only call to isStopRefreshing(). When the request does run, the success callback stops the spinner for any non-null reply. The comment there even says onError leaves it running. So onError shows the "服务器开小差了" toast and the spinner keeps going.

I'd rather add isStopRefreshing() at each exit point than restructure the flow. Both the early return and onError just need it, and the comment in the success path should now say that onError stops the spinner too. I still need to check the callback's remaining method, probably onComplete, in case it would be a better single place to stop. A test should pin down three cases, each ending with refreshing stopped: a file with shareid 0, a failing request, and a non-null reply.